In the location chooser, a failed server request leaves things stuck. The waiting dialog stays up, and every later pull-to-refresh or reload is quietly ignored until the screen is reopened. After an error, the spinner should go away and the next load should reach the server. Nested locations should also list the same children that the tree uses to decide whether a branch can expand.

loadLocationsFromSrv uses progressDialog for two things: the visible spinner and the in-flight marker. It returns early whenever that field is non-null, so a call made during a pending request is dropped rather than queued. Both request callbacks send onRequestError straight to onPostObtainDataFromSrvExecute with a null result, and they never dismiss or null the dialog. The comment by the guard also says the flag clears only on success. So one network error keeps the spinner up and blocks every later load. I'll dismiss the dialog through DialogUtils.dismissProgress and set the field to null in each onRequestError, before handing off. That mirrors what presumably happens on success, and it keeps the change inside the two listeners rather than reworking onPostObtainDataFromSrvExecute, whose other callers I still need to check. I'll update the guard comment to say errors clear the flag too.

Separately, createItemView checks hasSubItems(item) but then iterates item.getSubLocations() directly. I'll iterate getSubItems(item) so the children built match whatever rule decides expandability. That probably matters when the raw list is null or filtered. A test should force a request error, then assert that no progress dialog is showing and that a second load actually hits the server.